Opening a URI in NMPVideoView never gets the player ready: the view sits in the preparing state, so the prepared callback never fires and playback does not start. Even with a stream loaded, the media controller's buffer bar stays empty because the view always reports no buffering. It also starts out with a subtitle track chosen when none should be, so a fresh stream comes up wrong.

When the view opens a URI, it sets debug logs, data source, audio stream type and screen-on, then moves mCurrentState to STATE_PREPARING. It never asks the player to prepare, so mPreparedListener never runs and the PREPARED transition never happens. Any start(), pause() or seekTo() recorded while preparing stays recorded and is never acted on. I'll call mMediaPlayer.prepareAsync() after the setup calls and right before the state goes to PREPARING. It must be async, because the state machine already expects the prepared callback and a blocking prepare would stall the UI thread. Also, mSubtitleTrack resets to 0 on every new URI, which looks like track 0 is picked. It should reset to -1 to mean no subtitle selected.

getBufferPercentage() returns 0 no matter what, even though mCurrentBufferPercent is reset on open and probably updated by a buffering listener. It should return that field. A test should open the HLS master playlist with start() called before opening, and check that the prepared event fires, that the view is playing with a 12000 ms duration, and that the buffer percentage reaches 100 for the fully served VOD stream.